Several wash-module classes use variable and method names copied from older code that no longer fit what they hold. The goods adapter calls its constructor argument contractList and its per-row item washOrderItem, though both are wash goods. The order-confirmation screen loads goods through getFriendList and a request id called NETORDEROP. The expresser-assignment screen loads couriers through loadFriendList into contractList. Another goods adapter calls a row item house. Readers have to decode these names before they can follow the code. Rename them so each one says what it holds. Behaviour must stay exactly the same.

In WashGoodInfoAdapter the constructor takes a List<WashGoodInfo> named contractList and stores it in listItem. In getView each row's WashGoodInfo is held in a final local called washOrderItem. The add and subtract button listeners use it, the initial setText of sumEt uses it, and the TextWatcher that writes chooseSum and calls sAc.updateGoodTotolAmount() uses it. None of these objects is a contract or an order item. Each one is a good with productName, productPrice and chooseSum. The names are misleading, and they probably came from copy-paste out of contact-list and order code.

I will rename the constructor parameter to list and the local to goodInfo. Nothing else in the adapter changes. The final modifier has to stay, because the anonymous OnClickListeners and the TextWatcher capture the variable. The recycled-row logic also stays as it is: sumEt's text is set before the new watcher is attached, and the previous watcher is removed first. Every use of washOrderItem in getView has to change, or the file will not compile. That includes the uses inside the catch branch that resets chooseSum to 0.

The same naming problem exists in the callers, so I will fix them together. In WashSureOrderActvitiy the constant NETORDEROP becomes NETGOODSLIST. Its value stays 1703, so request dispatch does not change. getFriendList becomes getGoodsList, and its local contractList becomes goodsList. The comments in the dispatch switch and in isChooesGoods need to name the new method. In WashExpresserAssignActviity, loadFriendList and getFriendList become loadExpresserList and getExpresserList, and the field contractList becomes expresserList. That field is read in the item-click loop and in the personId lookup, so both need the new name. GoodBeanListAdapter's house and moneys get the same kind of treatment.

I am choosing renames over any restructuring, such as a shared base adapter, because the goal is readability with no change in behaviour. A test does not need new assertions. The project has to compile, and a smoke run should show that the goods list still loads, that the plus and minus buttons still update the quantity and the total, and that expresser assignment still sends the chosen userId.